The service callback interface and its implementation disagree. The interface takes maps of non-null values and callbacks fixed to the exact payload type. The implementation takes mutable maps with nullable values, and its result helpers use yet other callback types. New screens, such as the source-switching list and the Discover pages, cannot simply pass a read-only map or a shared callback. Every endpoint should accept any read-only map whose values may be null, plus a callback for the payload or any supertype of it. The doc comment should state plainly that Retrofit still rejects a null query value at run time.

Today every method in ServiceInf takes a `Map<String, Any>` and a `ResponseCallBack<X>`, where X is the exact payload inside the matching ResultBean, or RenewBean itself for renew. ServiceImpl overrides these methods with `MutableMap<String, Any?>` parameters. Its private helpers don't agree either. `deal` takes `ResponseCallBack<T>`, and `deal_me` takes `ResponseCallBack<T?>` with `T : Any`. So the contract, the implementation and the helpers each describe a different shape. Callers have to fit whichever one they reach, and a callback written once can't be passed to a sibling endpoint or helper without an exact type match.

I want the interface to be the one place that defines the shape. For the map, `Map<String, Any?>` is the loosest type that still says what the code does. The implementation already treats values as nullable. It never needs to mutate the caller's map either, since most calls wrap it in `RequestBean(map).getMap()` and getAnalysisData hands it on as is. A read-only `Map` accepts both mutable and immutable maps, so callers can build parameters with `mapOf` and nullable values such as intent extras without copying. Keeping `Any` and moving the implementation to match would push null filtering onto every caller. Keeping `MutableMap` would demand mutability that nothing uses.

For the callback, I am using use-site `in` on every parameter rather than touching ResponseCallBack itself. A callback that consumes a supertype is always fine to hand a subtype. With `in`, `ResponseCallBack<in BookBean>` also accepts a `ResponseCallBack<BookBean?>`, so callbacks written with nullable payloads fit. For userPassEdit, a callback over Any is the only natural fit, and any consumer of Any works there. Declaration-site variance on ResponseCallBack would be tidier, but first I'd need to check that its type parameter appears only in input positions. I'd rather not widen that contract for every other user of the type now. `deal` becomes `ResponseCallBack<in T>`. `deal_me` moves from `ResponseCallBack<T?>` to `ResponseCallBack<in T>`. It only calls `success` with a value already known to be non-null, so a nullable-typed callback still fits.

Nullable map values raise the main edge case. Loosening the type doesn't make null acceptable to the server layer. Retrofit's query map refuses a null value at run time. So I'm rewriting the doc comment to say that values are `Any?` but Retrofit still refuses a null query value. Whether RequestBean drops or passes nulls still needs a look. getAnalysisData bypasses RequestBean and sends the caller's map directly, so a null there most likely goes straight to Retrofit and fails. I'm leaving that behavior alone and documenting it rather than quietly filtering.

Beyond this interface, every override in ServiceImpl has to take `Map<String, Any?>` and the `in`-projected callback, or it won't override anything. Any other implementation or fake of ServiceInf needs the same edit. Existing callers passing `ResponseCallBack<X>` and mutable maps keep compiling, because both changes only widen what is accepted. The new WebsiteListActivity and FragmentFindPage pass plain `ResponseCallBack<BaseBean<...>>` objects, and those should fit unchanged.

A test should pin down the widened acceptance and the unchanged run-time rule. At compile level, it should check that an immutable `mapOf` with a null value is accepted, and that a `ResponseCallBack<Any>` passes to login and userPassEdit. It should also check that a `ResponseCallBack<BaseBean<BookBean>?>` passes to getComicReco. At run time, it should check that a null value reaching Retrofit still ends up at the callback's failure path, or throws, as it did before. It should also confirm that `deal_me` hands a non-null bean to `success` and a null one to `fail`.